When a friend-list request fails in FriFriendFragment, the error dialog appears but the list stays stuck. The refresh spinner keeps turning, pull-to-refresh stays disabled after a failed next-page load, and the load-more footer hangs. After any failure the screen should recover and be usable again.

Today, onLoadMoreRequested disables mSwipeRefreshLayout so a pull-to-refresh can't run alongside the page request, and only showListData turns it back on. showFail just shows a SweetAlertDialog with the string resource passed as type. So a failed page load leaves refresh disabled for good. A failed pull-to-refresh leaves the spinner running, and the adapter's load-more state is never closed. I'll have showFail undo what the request flow set up. It will stop refreshing, re-enable the layout, and call mAdapter.loadMoreEnd() before showing the dialog.

I'm using loadMoreEnd rather than a load-more failure state because the sibling screens get the same three calls. The comment in onLoadMoreRequested needs to mention showFail as well. A test should fail a next-page request and then check that refresh is enabled and not spinning. A failed pull-to-refresh should also leave the spinner stopped.